When a template is renamed from the templates table, the duplicate check never catches a clash. A display name whose internal-name form already belongs to another template, such as "X Sales" when "X_Sales" exists, is accepted. The rename should be refused, so two templates cannot end up standing for the same internal name.

In the template duplicate check, the repository lookup `mRepos.findByName((Portal) null, "portalTemplate", ...)` is passed `currTemplDispName`. That is the value read from the row. The old comment says it is still null when exclusion is off, so the lookup searches for the wrong thing or for nothing, and no duplicate is reported. The candidate in its internal-name form, `internalTemplateName`, is what has to be compared against existing template names. I switch both the lookup and the returned `scopeName` to it. Callers treat any non-empty return as a duplicate, so returning the internal name keeps that contract.

The catch block still yields null when the lookup fails. I leave that alone. The test should create a template, rename its display name to "name Sales" and see it accepted. Then it should create "name_Sales" and expect `templateDisplayNameValidator` to throw `ValidatorException` when the same rename is tried again.